The Download button on the background download screen does not build against the activity as it stands. Tapping it should fetch the image the screen is already showing, save it to storage, and then reveal the "use now" button. Until this works, users cannot save the background they picked.

Right now the click listener shows its toast and then passes activity.imageUrl to an unclear b.c.a.C chain. The activity keeps the address in imagePath, so imageUrl is probably not a field there. That chain's a(...) calls hide which step loads the image and which delivers the result. The activity itself already loads imagePath into displayImage with the same chain, and the adapters' download listeners use it too. I want one readable loader everywhere, so I'm switching all of them to Picasso's with/load/into. The callback then becomes a Picasso Target.

This screen's save callback also has to change with it. It should use imagePath for the file name, imageName for the folder, and useNowButton in place of doneButton. The activity needs a progressBar field bound to R.id.progressBar. The toast still appears before the save, whether or not it succeeds, and the misspelled text stays as it is. A test should show that a tap writes a file named after the last path segment of imagePath, makes useNowButton visible and hides progressBar. If a path has no slash, the whole path should become the file name.